When the snippets list has no rows, the screen stays blank and gives no reason. It should say why: the root or the open package is empty, or the user has only a personal vault and no team vault access. This saves users from guessing.

Today SnippetsListScreen renders only the list and, when showAddActions is set, the add-entity actions. When filteredItems holds no containers, nothing explains the emptiness. The view model already knows which package is open and whether it is editable, so it can also decide which kind of empty state applies. The screen then only needs to observe that state and draw the shared SnippetsEmptyScreen composable, placed under the same padding as the list.

I gate drawing on VaultAccess.InvisibleAccess, which stands for "the list has rows". That avoids a second emptiness check in the UI. The view model derives the state from the same containers flow the list uses, probably so the two cannot disagree. The cases to handle are an empty root, an empty package, a non-editable package, and a single personal vault with no team access, which gets NoTeamVaultAccess. A test should pin down which state each case yields. It should also check that the empty screen never draws over a non-empty list.